The codec utilities depend on an old string-builder helper that the project is retiring in favour of a newer string helper package. This class needs to move over without changing its output: hex decoding and the out-of-bounds error message must stay exactly as they are. Callers also want a plainer public name for hex-to-string decoding, so that it reads more naturally where it is used.

Right now `fromHex` builds each byte by starting a builder with the literal "0x" prefix from `StringBuilders.newBuilder`, appending two hex characters, and passing the result to `Integer.decode(...).byteValue()`, so pairs from 80 to ff become negative bytes. The result is then turned into a String using the platform default charset. The bounds check throws `ArrayIndexOutOfBoundsException` with a message that `StringBuilders.concat` assembles from a hex-encoded prefix, a builder that holds the size and offset, and the count `j3`. My plan is to point both call sites at `ParcelStringHelper`, using `newDecodedBuilder` and `appendDecodedLong`, and to add `decode` as a thin public wrapper that just calls `fromHex`. I am keeping `fromHex` because the error path uses it internally and other callers probably still do. The helper class probably changes in other files as well.

I still need to confirm that `newDecodedBuilder("0x")` gives a builder that starts with the literal "0x". If it treats its argument as encoded, `Integer.decode` would fail. I also need to check that `appendDecodedLong` puts the parts in the same order `concat` did. The overflow-safe condition `j - j2 < j3` stays the same. Tests should check that `decode` and `fromHex` agree, including on bytes of 80 and above, and that the exception message matches what it was before for size 10, offset 8, count 3.